In the search screen's view model, loading hot searches builds a separate list of entries that have a picture, but nothing ever reads that list. The keyword-change handler also takes a parameter with the opaque name `s`. This is dead weight that makes the code harder to follow. Please clean it up so the hot-search loading only does what it visibly does. Behaviour stays exactly the same: every cached entry still becomes a list item, and the loaded event fires once.

Right now `loadHotSearch` creates an `ArrayList` called `hotSearch` up front. It reads the cached entries under "CACHE_HOT_SEARCH" and, when the cache is non-empty, clears `hotSearchItems`. Then, for each entry, it adds the entry to `hotSearch` if `getPic()` is non-empty, and always wraps the entry in a `HotSearchItemViewModel` and appends it. After the loop, `hotSearchLoadedEvent.call()` fires once. Within the method, `hotSearch` is never read after being filled. Since it is a local variable, the picture filter has no effect at all, and the comment describing it only makes readers wonder whether it matters.

The plan is to drop the local list, the picture check, and the now-unused `ArrayList` import. The loop body shrinks to a single add of a new `HotSearchItemViewModel(this, hot)`. I considered whether the filtered list was meant to feed something, such as a picture banner, but wiring up new behaviour is out of scope here. Removing unused code keeps the observable behaviour identical. I'm also renaming `onKeywordChanged`'s parameter from `s` to `keyword`. The check stays `StringUtils.isEmpty`, so an emptied keyword still hides suggestions, shows hot searches and resets `displayKeyword`.

Edge cases stay the same. If the cache is null or empty, the list and the event are untouched. Entries without a picture still appear. A test should load a cache that mixes entries with and without pictures, then assert that `hotSearchItems` has one item per entry in order, and that the loaded event fires exactly once. A second test should confirm that an empty cache leaves existing items in place.